The fragment that lists saved photos still looks up its views with the old pattern of calling findViewById and then casting the result. The compiler flags these casts as unnecessary or unchecked. We want those lookups written the way the rest of the app is being tidied: typed lookups with no explicit casts. Behaviour must stay the same.

In SavedPhotosFragment, the ad view lookup casts the result of findViewById to AdView. In findViews, the results for instructionsTextView, mRecyclerView, progressBar and progressBarInfinite are each cast to TextView, RecyclerView or ProgressBar. findViewById is generic, so these casts only add noise and warnings. For the ad view, the local val has no declared type, so I pass AdView as the type argument. For the four fields, the types they are declared with let Kotlin infer the argument, so I can drop the casts outright. This matches what I am doing in StatusesFragment, SavedVideosFragment and the two view activities.

Runtime behaviour should not change. The casts were unchecked against the layout anyway, and the implicit cast fails the same way if an id points at the wrong widget type. The progressBar!! and null handling stay as they are in this file. No new test is needed; a smoke check that the fragment inflates, loads the ad and lists photos is enough to pin down that nothing regressed.